The socket class that talks to the repair server has several small faults that break callers. The default constructor passes a null socket file name, and setting a null name throws instead of leaving the client name unset. A single-byte read returns negative values for bytes above 127, when callers expect 0–255. The readln and write methods that take an offset and length ignore them and use the whole buffer. These should behave as their signatures promise, so that replies such as a server status line are read correctly.

Today the no-argument constructor calls this(null). setSocketFile then calls substring on socketFile, which throws on null. The comment even says socketFile must be non-null. I want null to be allowed. In that case the client name stays unset, and a later setSocketFile call provides a real name before open. So I guard the derivation with a null check rather than substituting some default directory. I keep the requirement that a non-null name contains "/". A default would just invent a path, while an unset name fails clearly later. I update the constructor's doc comment to say a name must be set before open.

The single-byte read returns data[0], a signed byte. A byte of 0xFF comes back as -1, which is the end-of-stream value, and other high bytes come back negative. Masking with 0xFF gives the unsigned value, and that matches the InputStream contract. readln passes 0 and data.length to nativeReadln whatever offset and len it was given, then builds the string from the whole array. I pass offset and len through and build the string from the same range. The write method likewise builds new String(data) and then compares bytesWritten with len. If the caller's slice is shorter than the array, that check fails even when the write succeeded. Using new String(data, offset, len) fixes both the content and the count check.

Tests should pin down the following. A byte of 0xFF reads as 255. readln with a non-zero offset returns only that slice. write of a sub-range sends just those bytes. setSocketFile(null) does not throw. The status-reply test against a busy server probably exercises the readln path end to end.